In DZScreenShot.mergeBitmap, the height bookkeeping is confusing. A variable named offsetTop accumulates the summed heights of counted chips and is then copied into height1 just to size the bitmap. This is a readability cleanup with no behaviour change. The merged output must stay identical.

Right now mergeBitmap declares width, height1 and offsetTop. It loops over the chips and adds getChip().getHeight() to offsetTop for each one whose isCountHeight() is true. Then it assigns offsetTop to height1 and passes height1 to Bitmap.createBitmap. The name offsetTop suggests a drawing offset, which it is not. The actual drawing offset is yShift, declared later. The height1 indirection adds nothing. I'll fold both into a single accumulator, totalHeight, initialised to 0, and pass it straight to createBitmap.

Behaviour must stay the same. An empty list still returns null. Non-counted overlay chips still do not contribute to the height, and the bitmap config still comes from the first chip. A test should merge a mix of counted and non-counted chips and check that the result's height equals the sum of the counted chips only. It should also check that an empty list yields null.

This fits the other small cleanups going along with it, such as inlining getters and replacing magic numbers with named constants.